When an upload fails because the simulator cannot be restarted, the app's screens stay silent. The base activity does not pick up that vehicle event, so the operator gets no feedback. Screens built on this base activity should receive the event and react to it, as they already do for other upload and vehicle events.

BaseActivityVsm builds a static BASE_EVENT_FILTER. Its static block lists vehicle event actions under the "com.dalrevo.android.model.vehicle.event." prefix, for example UPLOAD_IN_AIR_UNKNOWN_TAKEOFF_POSITION, MISSION_UPLOAD_TO_SKYHUB_PROGRESS and MOTOR_TURNED_ON. The baseEventReceiver only receives actions that the filter lists. The model probably already broadcasts an event for the case where the simulator cannot restart, but the filter does not include it, so the broadcast never reaches the activity. The fix is to add that action string to the same filter, following the existing pattern, rather than registering a separate receiver.

I still need to check that the action string matches the broadcasting side exactly, including the prefix and the UPLOAD_CANT_RESTART_SIMULATOR name. I also need to confirm that baseEventReceiver's dispatch handles this action, or add a branch there, so the event produces user feedback instead of being dropped. A test should send a broadcast with this action and confirm that the base activity receives and handles it.